MultiCallback refers to the apollo internal optional-value and logger types by short letter names (d_2, a_2) and calls their accessors g() and f(). This hides what the code means. Readers should see plainly named types and accessors, with behaviour unchanged.

In verifyState, MultiCallback casts target to d_2. If g() reports a value, it calls f().getClass() and then throws ClassCastException. The constructor takes an a_2 logger, checks it with Checks.checkNotNull(logger, "logger == null"), and passes kind 1 to the super constructor. The javadoc on d_2 already says what these are: g() tells whether the value is there, and f() returns it only when it is. a_2 is the client's logger, holding an optional log sink. I rename the classes and methods themselves to OptionalValue with isPresent()/get(), and ClientLogger. A comment or local alias would still leave every caller reading the cryptic names.

Every reference has to move together: here, and probably in other files that construct or call these types. The call order in verifyState and the null check in the constructor stay exactly as they are. A test should pin this behaviour: a present value still throws ClassCastException, an absent one returns quietly, and a null logger is still rejected with "logger == null".